The Robolectric tests build each screen on its own and check the next started intent without ever bringing that screen up over the one that launched it. Real screen transitions and returns are never exercised. The tests should open, cover, resume and close screens the way Android does, so that bugs on return show up.

Today HisOperateTest opens HisOperate with Robolectric.buildActivity(...).setup() and, after clicking the first history cell, only reads the intent from nextStarted() and compares its component class to ShowView. ShowView never runs over HisOperate, and HisOperate never pauses, stops or restarts, nor resumes again after setup. Anything the history screen does when the user comes back stays untested. Other tests have the same gap. So I want the shared TestSupport to hold a stack of ActivityControllers per application. A launch resets that stack. Opening a screen pauses the one under it, sets the new one up, then stops the one under it. Closing the top screen finishes it and pauses it, restarts and resumes the one beneath, then stops and destroys it.

In this test, open() goes through launch with the same "type" extra. The cell click uses startNext(ShowView.class), whose started activity's getIntent() gives me the intent to check. I call close() so HisOperate comes back to the front. startNext probably still checks the class itself, which would make the old explicit class assertion redundant; I should confirm that. The id, pathdir and type checks stay.